View models register their Rx subscriptions for cleanup through more than one differently named helper: most call `addDispose`, and the list base class calls `addRequest`. The inconsistency makes it unclear which to use and invites mistakes in new view models. There should be one clearly named way to register a subscription, with the same cleanup behaviour as now.

In this view model, `addDispose` wraps three subscriptions: the per-second countdown in the timer code (also assigned to `countdownDisposable`), the `refreshUser` call to `DataRepository.getUserInfo`, and the `s.M3(type)` chain in `loadLevelImage`. Sibling view models such as `IdBaseViewModel`, `InviteActivityViewModel`, `InviteBindingActivityViewModel` and `MainGameActivityViewModel` use the same `addDispose`. `BaseListViewModel` instead hands its request to `addRequest`. Both probably go into the same container in `BaseViewModel`, but that still needs checking. I am settling on a single `addDisposable` name in the base class and moving every caller to it, so each call site only changes its method name.

If `addRequest` turns out to do anything beyond collecting the disposable, such as tracking loading state, I have to keep that behaviour before I merge it. There are also files I have not opened yet, so I need to search the whole project for the old names to make sure the build is clean. In this file, the countdown still has to be stored in `countdownDisposable` so it can be cancelled early. A test should confirm that subscriptions registered this way are disposed when the view model is cleared, including the countdown and the list request.